The tests for NavigationApplet each build their own anonymous AppletStub just to hand the applet a "query" parameter. The two copies differ only in the query string, so each new test that needs a query means pasting the whole stub again, and a change to the stub has to be repeated everywhere. The tests should state only the query they need, with the stub built in one shared place, and behave exactly as before.

Two tests currently set up the applet by calling setStub with an inline AppletStub. It reports isActive as true and returns null for the document base, code base and applet context. It ignores appletResize. getParameter answers only for "query": one test returns "LogicalId=erpln" and the other "trace&LogicalId=erpln". The rest of each stub is character-for-character the same. That duplication is the only problem. The tests themselves are fine, but they read poorly, and probably more query-driven tests are coming.

I'll pull the stub into a private static helper in the test class. It takes the applet and the query string, the query declared final so the anonymous class can capture it. Each test then makes one call before init and start. I considered a named inner stub class with a constructor, but a small method keeps the call sites shortest and matches how the stub is used now: created once and handed straight to setStub. A base class or fixture field would be more machinery than two tests need. Behaviour must not change. getParameter still returns null for any name other than "query", and the other stub methods keep their current return values. No new assertions are needed. The existing ones, such as canConnect("parent-1") after start-up with the trace query, should still pass unchanged. That is what confirms the refactor is faithful.